Replacing the cached questions for a cache type is not atomic. Today the old rows are deleted first and the new list is inserted afterwards, in its own transaction. If the insert fails or the app dies in between, that cache type is left empty. The delete and insert should succeed or fail together.

The method returns early for a null or empty list. Otherwise it builds a delete query on Properties.CacheType and runs it with executeDeleteWithoutDetachingEntities. It then calls insertOrReplaceInTx. The existing comment already says the insert runs in its own transaction, separate from the delete. So there is a window where the delete has committed and the insert has not, and a crash or SQL error there loses that cache type's questions. Readers in that window can also see an empty cache.

The fix is to take getDatabase(), begin a transaction, run the delete and insertOrReplaceInTx inside it, mark it successful, and end it in a finally block. I'm counting on insertOrReplaceInTx joining the outer transaction rather than committing on its own, which is how SQLite nested transactions behave; that's worth a quick check. I'll update the comment to match. A test should force the insert to fail and confirm the old rows for that cache type are still there.